The generated-style view binding classes, such as the one for the verification screen, wrap every findViewById lookup in an explicit cast to the field's view type. These casts are redundant where findViewById is generic, and they clutter the code and raise redundant-cast warnings in the IDE and lint. Please clean them up across all binding classes. Binding must behave exactly as it does now: the same checks in the same order, the same ID reported when a view is missing, and the same failure when a view under an ID has the wrong type.

Each bind method walks a labelled missingId block. It sets id to an R.id constant, looks up the view with rootView.findViewById(id), casts the result to the declared type (MKLoader, LinearLayout, Button, TextView, OtpView, and so on), and breaks out if the result is null. The casts add nothing the compiler can't infer. On API 26 and later, View.findViewById is declared generic, so its return type is inferred from the local variable it is assigned to. I should confirm that compileSdk is at that level, so every binding class compiles without the casts.

The main thing to get right is that behaviour stays the same, not just that it compiles. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to a typed local. A view of the wrong class under et_otp or MKLoader therefore still fails with ClassCastException, not with the missing-view error, so the existing comment about OtpView and MKLoader stays accurate. Null still passes the cast, so the null checks and the break missingId path are unchanged. I keep the order of the lookups exactly as it is, since the comment notes that reordering changes which ID is reported when several are missing. In the other binding classes, the casts of rootView itself, like (LinearLayout) rootView or (CardView) rootView, are different. They cast a variable that is probably typed as View, not a generic call, so they are still needed and I leave them alone.

I could instead suppress the warning with an annotation, or use requireViewById. Suppression hides the noise but keeps the clutter. requireViewById throws immediately, which would bypass the missingId mechanism and change the error reported. Dropping only the cast is the smallest change that keeps semantics. It applies to every binding class with this pattern, including FragmentMultipleBundlesBinding, ProgressBarLayoutBinding, ProgressDialogBinding, PlaystoreRatingDialogDesignBinding and PlacholderL4ListItemBinding. Barrier lookups such as barrier3 are treated the same way.

A test should inflate a layout with one required ID missing and assert that the error names that same ID. A second test should place a view of the wrong class under an ID like et_otp and assert that ClassCastException is still thrown. A normal inflate should bind every field to a non-null view of the declared type.